Our list adapters only accept a HostFragment as their host. That means they cannot be reused from screens that are not fragments, even though all they need is a context. The adapters should accept a more general host instead. The abstract binding hook should also get a name that is not confused with RecyclerView's onBindViewHolder.

Today BaseHolderAdapter keeps a HostFragment, and its constructor uses it only for getContext(). BaseListAdapter and the concrete adapters are built the same way. The hard link to HostFragment is what stops these adapters from working on other kinds of screens. I'll type the host against a narrower AdapterHost abstraction, which HostFragment probably implements. The alternative would be overloading each constructor with an Activity parameter, and that would only add more copies of the same code. GameListAdapter casts host to Context for its LayoutInflater, so whatever is passed there still has to be a Context. I need to check that cast holds for every caller.

The abstract onBindViewHolder has the same name as RecyclerView.Adapter's method, which is misleading on a BaseAdapter. I'm renaming it to bindView and calling that from getView. Every subclass with @Override has to follow, and the annotation will catch any I miss at compile time. Existing callers that pass a HostFragment need checking so they still compile. A test should show that getView still binds each position through bindView and returns holder.itemView.